Loader setup across the app is split over several near-identical helper base classes. LoaderBase, ResultLoader and an older LoaderHelper each have their own method names for starting and restarting a loader: start, restart, reestablish. Some of them also hand untyped results to onLoadFinished. Fragments mix these helpers, which makes the code harder to read and to change. We want every fragment to use one shared helper with a single vocabulary that matches the LoaderManager calls, initLoader and restartLoader, and typed callbacks.

In this fragment, AppointmentsOnDayLoader extends LoaderBase with id 1. OnDayLoaderCallbacks implements LoaderBase.Callbacks. Both the day-change path and the creation path call onDayLoader.restart with a bundle that carries weekViewDateOffset. The creation path loads a null day without a day segment. Other fragments do the same job through ResultLoader, a LoaderHelper under loaders, or ResettingLoader, and they use start, restart and reestablish. Because of that spread, every reader has to learn each helper's naming. I am moving all of them onto a single LoaderHelper in the loadercallbacks package. Its method names mirror LoaderManager: initLoader for first use and restartLoader when arguments change. Subclasses implement createLoader. Callbacks can carry a type parameter, so callers like ResourceCountLoader receive an Int? rather than Any?. I'm also rebasing ResettingLoader on it, with an empty onLoaderReset.

Here the change is mostly mechanical. I switch the import, the superclass and the Callbacks interface. Both restart calls become restartLoader. I keep restartLoader, not initLoader, on the creation path, because it ran restart before and a new selection must replace stale data. OnDayLoaderCallbacks still implements the raw Callbacks and keeps onLoadFinished(Loader, Object). I should check that the raw use still compiles against the generic interface. I also need to confirm that AppointmentsOnDayLoader's load method matches the abstract createLoader in LoaderHelper. Every other caller of the old helpers has to migrate in the same pass. A test should pin down that a new date reloads with the new offset and that a null day still loads.